When a staff member's details come back with an older company entry that has no company number ahead of their real company, we need to be sure their current department and company still get saved to the account. Nothing currently guards this case.

ChooseCompanyIntentService asks the backend for queryStaffInfoDetail and writes what it gets into the account info. That account info is read back through Na517Application.getInstance().getAccountInfo(). The response carries a list, entAndTmcShortInfoList, and real responses can include a stale entry holding only an entName, with no enterpriseNum, tMCNumber, staffNO or deptInfoList. If the service takes the first entry blindly, or dereferences the missing department list, the account could end up with the wrong company name, a null department, or a crash. I still need to check how the service picks its entry. If it already skips incomplete entries, this work only pins that behaviour down.

I'm adding a test in HomeTest and leaving the service unchanged. It uses the existing server.answer and server.take helpers. The mocked response puts the bare entry first and a complete entry second, with enterprise E1, TMC T1, staff ST1 and department D9 "市场部". The test starts the service through Robolectric and waits for the request. It then asserts that the department ID is D9 and the company name is "某公司", which shows that the complete entry wins and the stale one is ignored.